The environment-data analysis screen builds its line charts by calling chart classes under an unclear `d.j.a.a` package, with one-letter method names such as `a()`, `g()`, `h()` and `B0()`. Nobody can tell from this code what each call configures: description, legend, axis, animation or refresh. The chart code should use the charting library's normal public classes and named setters instead. Every chart must look and behave exactly as it does today. The other chart screens need the same treatment, so the whole charting layer stays consistent and can be maintained.

Today `showLineChart` takes a `MyLineData` for the two type codes and reads `environmentData` as an `n_2?`. If that is null, or `g()` returns 0, it hides the chart, sets the no-data text and shows the matching panel. Otherwise it styles the chart. It builds a description whose unit text depends on `type` (ppm for 3, μg/m3 for 4, empty otherwise) and gives it size 13 and position 85, 55. It sets extra offsets and scale minima, and styles the legend: enabled, bottom, centered, text size 13, word wrap. It styles the x axis with grid lines, an axis line, labels, bottom position, text size 12, the day formatter and granularity 1. The right axis is disabled and the left axis starts at 0. It then animates over 1500 ms, notifies and invalidates. All of this goes through calls like `description.a(13f)` and `xAxis.i(1f)`, where the argument type is the only hint at what the call does.

The real problem is readability and coupling. The same file already imports `LineChart`, `Entry` and `ValueFormatter` from `com.github.mikephil.charting`. So it mixes the library's public names with the opaque ones, and the opaque ones are the part that is hard to check. I want every call mapped one-to-one onto the named API. `c_2` becomes `Description`, `e_2` with its nested enums becomes `Legend` and its alignment enums, and `j_2.a_2` becomes `XAxis.XAxisPosition`. `n_2` becomes `ChartData` and `f_2` becomes `ILineDataSet`. Each method call gets its named setter or Kotlin property: `isEnabled`, `textSize`, `setPosition`, `setExtraOffsets`, `setScaleMinima`, `axisMaximum`, `granularity`, `animateX`, `notifyDataSetChanged`, and so on.

I am only renaming calls, not redesigning the chart. I could also tidy things up, for example move the repeated no-data branches into a helper or drop the duplicated granularity call. I'm not doing that here. Behaviour has to stay identical, and a rename is far easier to review when nothing else moves. So I keep `setGranularityEnabled(true)` twice, mirroring the two existing `i(true)` calls. Each overload has to be matched by its argument type. `a(false)` on the description means enabled, `a(String)` means text, `a(Float)` means text size, and `a(Float, Float)` means position. `xAxis.f(Float)` is the axis maximum, but `xAxis.f(true)` is draw labels. Mixing these up would quietly change the chart.

For edge cases, the null check and the `entryCount == 0` check must stay in the same order with the same texts and visibility, including the per-`type` panels. The cast of `maxEntryCountSet` to `ILineDataSet` must hold. Probably `environmentData` only ever holds line sets, but that needs a look in `MyLineData`. Once the total entry count is non-zero, the largest set has at least one entry, so `getEntryForIndex(entryCount - 1)` is safe. Its `x` feeds `axisMaximum` as it does now.

The other chart screens call into the same package: the sport daily and trend fragments and the last-month fragment, whose `onDetach` calls `h()` on each chart, which is really `clear()`. They need the same mapping, and so does `MyLineData`, whose return types have to be the library's `ChartData` types. If any file still uses the old names, the build stays tied to that package. I also need to update the comments that name `g()` and `xAxis.f` to name the real methods.

For tests, I'd pin down the configured state after `showLineChart` runs on a small data set. That means the description text for types 3, 4 and another type, size 13 and position 85, 55. Beyond that, the legend alignment, the x-axis maximum equal to the last entry's x, granularity 1 with granularity enabled, the right axis disabled and the left axis minimum 0. Separately, null data and an empty data set should each leave the chart invisible with the no-data text set.